The assign-default-vehicle adapter identifies its two row layouts by hardcoded integer resource IDs. Those numbers can shift whenever resources are added or renamed, and the list would then inflate the wrong layout or crash. The adapter should follow the layouts it means to use even when resource numbering changes.

Right now `getItemViewType` returns a raw integer, 2131558615, for the loading row (when `page.hasNextPage()` holds and the position equals `page.list.size`) and 2131558619 otherwise. `onCreateViewHolder` passes that view type straight to `inflate` and compares it to 2131558619 to choose between `VehicleViewHolder` and `LoadingViewHolder`. Those literals are generated resource IDs, and nothing ties them to the layouts they are meant to be. Once the ID table is regenerated they can point at some other layout.

I'll use `R.layout.item_assign_vehicle_loading` and `R.layout.item_assign_vehicle` in both places and keep the layout-as-view-type scheme, since inflating by view type already works. `onCreateViewHolder` has to compare against the same symbol `getItemViewType` returns, or rows get the wrong holder. I still need to confirm both layout files exist under those names, and the `R` import probably needs a look. A test should check that the last position gives the loading type while more pages exist, that every other position gives the vehicle type, and that each type inflates into the matching holder class.